Several fragments use one-letter or vague parameter names like f, s, str and a, which say nothing about their meaning. Examples are the alpha value in setAlpha and the error text in onError. These should be renamed to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In this fragment, setAlpha takes a float named f and writes it to the window's LayoutParams.alpha, which dims or undims the screen. onError receives the error text as a String named s. The method body only shows the timeout toast and handles refresh or reload based on the message, so s is never read there. Neither name tells a reader what the value is. I'll rename f to alpha and s to msg. They are purely local names, so no callers change. The onError signature is an override, and Java matches overrides by parameter types, not names, so the rename is safe.

The other fragments use the same pattern, so I'll apply the same names there for consistency. That covers msg in each onError, alpha in setAlpha, content for popup text, and type instead of type1. Nothing observable changes, so a new test adds little. The checks are that the project still compiles and that the existing screens behave as before.